The register page's Register button runs its own ad hoc checks, and its messages differ from the app's established register check. Register should follow that check's behaviour: a blank nickname is refused with the usual toast before anything is sent. A test should cover this.

Today SuvineRegisterRows handles Register inline. An empty nickname or an empty password toasts "请填写昵称和密码" through DpUtil. Mismatched passwords toast a separate mismatch message. Otherwise it launches ServiceUrlFetcher on accountScope. The nickname test is isEmpty, so a nickname of two spaces goes through. The proper register check is UiActionRunner's else branch, which is still parked in UiActionRunnerOtherKinds because RegisterViewModel, RegisterTask and UserMessages did not compile. It tests nickname.isBlank first, and that message wins even when the passwords also differ. When the passwords match it starts RegisterTask via scopeNet.

I'll move that branch into UiActionRunner and keep 0 and 3 throwing. I'll add the three names and have the button call UiActionRunner with a RegisterViewModel from viewModel() and kind 4. That lets me drop accountScope and the duplicate rules. The test in registerPageSendsTheNewAccount types a whitespace-only nickname, taps Register, and expects the toast "请输入昵称". Then it goes on with a valid registration.